The account model in app.backup is named Account2. The trailing "2" means nothing, and the constructor has a capitalised parameter called Sort. Every caller, including the backup test helper that seeds accounts, should use a plainly named account type so the code reads clearly.

Right now the backup test builds seed accounts with new Account2(-1, name, 0, -1, 0, new DateValue(), new DateValue()), inserts them through AccountDao and returns the id that gets assigned. The class itself is a value type with seven public fields. Its constructor takes a parameter called Sort and assigns it with sort = Sort, which is unusual and easy to misread. I'm renaming the class to Account rather than adding an alias or a subclass. A second name for the same type would only keep the confusion around. The class is final anyway, so subclassing is out. While I'm in there I'll rename the parameter to sort and assign this.sort explicitly.

Behaviour should stay the same. The argument order, the defaults in the no-arg constructor and the equals logic just move to the new name. Everything that refers to the class has to change together: ActLogo, RestoreResultListener, LedgerDbHelper.insertAccount, AccountsTest, this BackupTest, and probably AccountDao and any others I still need to find. The existing tests that insert and read accounts should keep passing with only the type name changed in them, and that confirms the rename altered nothing.